The private flag that tracks the background-sound MediaPlayer has a name that reads as "already prepared". It is actually true only while an asynchronous prepare is still running, and it clears once onPrepared or onError fires or the player is released mid-prepare. The field comment describes it correctly as the "preparing" state, but the name says the opposite, so the guard that refuses overlapping background plays looks wrong at a glance. The flag's name should describe the in-progress state it really tracks, with no change in behaviour.

Today the background-sound path sets mBackgroundSoundPrepared to true right after prepareAsync() is called. The background-play entry point checks it together with isPlaying() and the audio-focus result, and refuses to start a new sound while it is set, abandoning any focus it was just granted. The onPrepared and onError listeners reset it to false. The release path also resets it, together with abandoning focus, when the player is torn down before preparation finishes. So the flag means "a prepare is in flight", which matches the Chinese field comment and the inline comment saying it stays true until onPrepared or onError. The name "Prepared" suggests the reverse. Someone reading the guard could take it for "don't play because it's ready", and might "fix" the logic wrongly.

I'm going to rename the field to mBackgroundSoundPreparing and leave every assignment and condition exactly as it is. I could invert it into a real "prepared" flag, but that would mean flipping each set, each reset and the guard. That risks breaking the focus bookkeeping, and it would not match the meaning the comments already give. Adding more comments instead of renaming would leave the misleading name at every use site. A rename fixes the meaning where the field is read.

The field is private static, so its uses are probably limited to this class: the declaration, the play guard, the post-prepareAsync assignment, both listeners and the release cleanup. I'll still search the project for the old name in case reflection, logging strings or other files in this change refer to it. The focus handling has to stay as it is. Each return that starts no sound abandons a granted focus. onError abandons focus and returns true so onCompletion is not called as well. Release abandons focus only when a prepare was pending.

Since behaviour should not change, tests should keep pinning the existing contract. A second background play requested while the first is still preparing is refused and releases its focus. After onPrepared or onError the flag is clear and a new play is accepted. Releasing during preparation clears the flag and abandons focus exactly once.